The custom recipe DAO implementation no longer matches the `CustomRecipeDao` interface or the model classes it reads and writes, so the module does not build. The interface now takes a different relation type when linking a recipe to eating groups, and it names that method `insertRecipeGroups`. The group tag and the recipe draft classes also expose their data under different property names. The implementation needs to line up with all of this so the project compiles. Group links, group tags and observed recipe drafts with their ingredients must keep storing and loading the same data as before.

Right now `CustomRecipeDaoImpl` is written against types and names the interface has moved away from. It imports `CustomRecipeQuariRixRelation` and types `quariRixRelationInserter` on it. It overrides `insertRecipeCourse`, which the interface no longer declares. The interface instead declares `insertRecipeGroups(group: CustomRecipeEatingGroup)`, and it now imports `WorkoutEntity` and `CustomRecipeEatingGroup` from `app.meal.ids`. The tag inserter binds `entity.customRecipeMealsId`. The draft mapping assigns `_tmpDraft.customRecipe` and `_tmpDraft.ingredient`. Each of these is a compile error against the current interface and probably against the current model classes too.

The fix is a rename and retype, not a new design. The relation inserter becomes `EntityInsertAdapter<CustomRecipeEatingGroup>`. Its SQL stays untouched: it is still an INSERT OR IGNORE into `custom_recipe_meal_course_to_eating_group_relation` with `custom_recipe_id` and `eating_group_id`, bound from `customRecipeId` and `eatingGroupId`. The public method becomes `insertRecipeGroups` with the new parameter type. Its body keeps calling `quariRixRelationInserter.insert` inside `performSuspending`. I'm keeping the private field name `quariRixRelationInserter`. Its meaning is unclear, but it is internal, and renaming it adds churn without helping the build. The tag inserter binds `entity.id` to the single `id` column of `custom_recipe_content_group`. The draft mapping in both the single-recipe query and the list query sets `recipe` and `ingredients`.

For `IngredientCompoundEntity`, I'm switching from named arguments (`ingredientEntity =`, `category =`) to positional ones, with the entity first and the category second. The named form ties the generated code to the constructor's parameter names, and it is probably those names that changed. Passing the arguments by position only relies on their order. The risk is that I must be sure the constructor still takes the ingredient entity first and the category second. If the order were swapped, the types would probably catch it at compile time, but that is still worth a look.

The edge cases in the mapping keep their current behaviour. The comments explain why `getValue` cannot throw: every `custom_recipe_id` seen in the first pass is put into the map before `loadCourseIngredients` fills it. A missing category still comes through the nullable index lookup as `category = null`. If no recipe row matches, the single-recipe query still yields null. That fits the interface, which now returns `Flow<CustomRecipeDraft?>` and `Flow<List<CustomRecipeDraft>>`. I'll check that the observe overrides elsewhere in this class really produce drafts and not bare `CustomRecipeEntity` values.

Other parts of the interface changed as well and need checking against this class. `updateRecipeGroup` now takes `WorkoutEntity`. `getRecipeGroupByName` now returns nothing, and its doc describes deleting group relations whose `custom_recipe_group_id` equals the name. I need to confirm that the overrides for those, and any callers of `insertRecipeCourse` or of the old draft properties, are updated to match. Otherwise the build will just fail in the next place.

A test should insert a `CustomRecipeEatingGroup` through `insertRecipeGroups` and read the relation table back. It should check that both ids landed in the right columns and that inserting the same pair twice leaves a single row. Another check should insert a `CustomRecipeMealsTag` and confirm its `id` is stored. Observing a recipe with ingredients should give a draft whose `recipe` and `ingredients` are filled, including an ingredient with no category coming back with a null category. Observing an unknown id should emit null.